On the Contact Us screen, tapping a WhatsApp, Instagram, phone or email link crashes the app when the device has no app that can handle that link. The tap should fail quietly and leave the screen usable, not bring the app down.

In ContactUsActivity, the WebView's URL override catches links whose URI contains "whatsapp", "instagram", "tel:" or "mailto:". It builds an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the WebView does not load the link itself. If nothing on the device resolves that intent, for example a tablet with no dialer or a phone without WhatsApp, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and keep returning true. The WebView then still won't try to load a scheme it can't render. Checking resolveActivity first would also work, but package visibility rules on newer Android can make that check give false negatives, so catching the exception is more reliable. A test should tap each of these link types with no handler installed and confirm the activity stays alive.